Several Robolectric tests that open the navigation drawer and tap an entry each carry their own private copy of that helper, and the copies have drifted apart. The radio and live TV tests find their entry by a hard-coded row position (6 for Radio, 5 for Live TV), so any reordering of the drawer catalog breaks them. Drawer navigation in tests should be shared and should find entries by their visible name alone.

Right now ALCRadioTest has a private openDrawerItem(main, position, name). It opens the drawer with the slide animation and pumps computeScroll until isDrawerOpen returns true. Then it scrolls the catalog RecyclerView to a fixed position, asserts that the row's txt_catalog_item text equals the name, clicks catalog_item_container, and keeps pumping computeScroll until an activity has been started. ALCLiveTvTest has an identical copy. ALCPersonaliseScreenTest and NewsBeepFragmentTest have a different private clickDrawerItem. It opens the drawer without animation, walks every adapter position, and clicks the row whose text matches, throwing an AssertionError if nothing matches. The name-based version is the one worth keeping. It doesn't depend on catalog order, and its failure message says which entry is missing instead of reporting a text mismatch at a guessed index.

So I'll move clickDrawerItem into TestServer as a public static helper, since every one of these tests already calls TestServer.idleUntil. TestServer then needs imports for Intent, GravityCompat, DrawerLayout, RecyclerView, View and TextView. Each test calls TestServer.clickDrawerItem(main, name) and loses its private copy. The radio test now just passes "Radio". Its DrawerLayout, Gravity, RecyclerView and TextView imports probably become unused and should be checked. The existing assertion that the started intent targets ALCRadio still pins the navigation. Closing the drawer still needs computeScroll pumping, because the launch happens only once the slide finishes.